The item-click dispatcher routes list clicks to static helpers on each screen class, passing the fragment in as an explicit first argument. Every fragment therefore exposes static entry points that reach into its own instance state from outside. We want each click to go to an ordinary instance method on the owning fragment or menu. Behaviour stays exactly the same for every dispatch code. The aim is that the handlers read naturally and can touch private state without the static indirection.

Right now onItemClick switches on a code. For each case it calls a static method such as FragmentAccounts.handleMenuItem or FragmentHome.onDateSelected, passing the casted fragment first and then the casted widget, parent, view, position and id. Any code above 5 falls through to MenuRecords.onMenuItemClick with a Dialog widget. The code comments say a mismatched owner or widget throws ClassCastException. Code 5, for example, needs a FragmentTrends owner and a Button widget.

I'll keep the switch, the casts and the code-to-owner mapping as they are. Only the call shape changes: each branch casts the fragment and invokes an instance method on it. That keeps the ClassCastException behaviour the comments describe and keeps the default MenuRecords branch as it is. Several target methods go by different names on the instance side, including onMenuItem, periodSelected, handleDecimalsSelected and selectDatePeriod. Those names probably have to match whatever the fragments now declare, so each fragment's method needs checking for the exact signature, with the widget first and then parent, view, position and id. MultiItemClickDispatcher is being converted the same way. There, some FragmentBudgets handlers take fewer arguments, while ActivityMain's List case stays static. So I should not assume every target keeps the full argument list.

A test should drive each code from 0 to 5, plus one value above 5, with a matching owner and widget, and confirm that the right instance handler runs with the same parent, view, position and id. It should also confirm that a mismatched pairing still throws ClassCastException.